The view-binding classes' static inflate methods take a third boolean argument called z2 (or z), which says nothing about what it does. Callers and readers have to dig into the body to learn that it controls attaching to the parent. Give it a self-describing name across these binding classes.

In LayoutTextStyleColorBinding, inflate(LayoutInflater, ViewGroup, boolean z2) always inflates R.layout.layout_text_style_color with attachToRoot false. It only calls viewGroup.addView when the flag is true, and then passes the inflated root to bind(). The flag is the only thing deciding attachment, but its name gives no hint of that. The explanatory comment also refers to "z2", so it reads just as poorly. I'll rename the parameter to attachToParent and update both the condition and the comment to match.

The name needs to differ from the framework's attachToRoot, because the comment contrasts the two. The same z2/z pattern appears in the sibling bindings, including stroke, shadow, format, size, the pen colour and size bindings, spotlight opacity, web dot and ItemStickerBinding. I'll apply the same rename there so they stay consistent. Behaviour doesn't change: a true flag with a null viewGroup still throws NullPointerException. Java callers pass the flag by position, so nothing else should need editing. A compile check is enough, with perhaps a spot test that the flag still adds the view.